The synthetic constructor of PreferenceQaResp fills a defaulted answer list with q_2.a from o5. That name is unclear and does not say the value is an empty list. The same holder is used in other classes too. Readers should be able to see straight away that the default is an empty list, and the behaviour must not change.

Today the defaults constructor of PreferenceQaResp reads defaultsMask one bit at a time. Bits 1, 2, 4, 16 and 32 replace id, uid, pqid, created and updated with "". Bit 8 replaces answer with q_2.a, which comes from the import of o5.q_2. The comment says the default is q_2.a, which tells a reader nothing. PreferenceQuestionResp, RouterInitializer.dependencies and SafeInvoker all depend on the same holder, and SafeInvoker's comment already calls it the empty list. My plan is to call kotlin.collections.CollectionsKt.emptyList() directly and change the import to match. I prefer that to keeping the odd holder and only adding a comment, because the call names its own meaning.

The other classes need the same swap, so that o5.q_2 probably ends up unused. Whether anything else still references it needs a look before it can go. emptyList() returns an immutable empty list, and I expect q_2.a is the same kind of value, but I should confirm that before relying on it. A test should build the object with bit 8 set and check that answer is empty. It should also check that the other bits still produce "", and that a parcel round trip keeps the field order.